The weather details screen no longer compiles now that the rest of the app uses the consolidated AdHelper utility and the renamed shared header layout. The screen should use the same helper calls and header binding as the other screens so it builds and lays out like them. Separately, the current-weather request is hard-wired to the real weather service, so neither local runs nor automated tests can serve canned responses. The screen should keep calling the real service by default but let a run or test send the request to a local server instead.

Right now WeatherActivity imports AdHelper from the helper package and scales its views with setupActivity and setSize. It reaches the header through binding.header, including a toolbarLayout view. The other activities are moving to util.AdHelper, where init covers both the context and the activity setup and scaleView covers every resize. Their header bindings now expose headerImage rather than toolbarLayout; on this screen the include probably becomes headerBar, so I need to check that the layout's include id and inner view ids match what I reference. I am keeping the existing pair of setup calls, first with context and then with this, because MainActivity2 does the same. I also need to confirm that util.AdHelper has both the three-argument scaleView and the four-argument one with the boolean, and that setTextSize still exists there.

The background task builds the request URL from a literal host string, so a test cannot intercept it without swapping out HttpUtils. Injecting a different HTTP client would be a bigger change than this class needs. A public static host field is enough: it defaults to the real service's base address, and a test can point it at a local server before starting the activity. Because the path appended afterwards begins with a slash, the host value must not end with one. Because the field is static, a test that changes it has to restore the default afterwards so later tests are not affected.

A test should start a local server, set the host to it, trigger the lookup for a known city, and check three things. The request path must be /data/2.5/weather with the q, units=metric and appid parameters. The canned body must reach the view fields. With the host left alone, the URL must still be built on the default address.